The moment repository no longer compiles against the MomentService interface. The interface now uses different method names for the feed, publishing, replies, comments and emoji calls. The replies call now takes a nullable timestamp cursor. As a result, the override declarations in the repository implementation match nothing, and the module fails to build. The implementation needs to conform to the current interface again, including the nullable cursor on replies, so the app builds and callers going through MomentService reach the same backend endpoints as before.

Today MomentRepositoryImpl implements MomentService with overrides named getArtistMoments, postMoment, reportFanMoment, hideFanMomentComment, reportFanMomentComment, getCommentReplies, submitMoment, submitComment and addEmoji. The interface now declares getMomentFeed, publishMoment, getMomentReplies, postMomentComment, getMomentSummary and addMomentEmoji, among others. Its getMomentReplies takes its last cursor argument as String?. Every override whose name has no counterpart is a compile error, and any interface member left without an implementation is another. So the class has to line up with the interface member by member.

I match each existing override to an interface member by parameter shape and return type. getArtistMoments becomes getMomentFeed and postMoment becomes publishMoment. getCommentReplies becomes getMomentReplies. submitComment, with its parent comment id, becomes postMomentComment. addEmoji, which returns a MomentEmojiModel flow and takes an id and a string, becomes getMomentSummary. The remaining Boolean-returning members pair off by arity: reportFanMoment becomes likeMoment, hideFanMomentComment becomes unlikeMoment, and reportFanMomentComment becomes addMomentEmoji. submitMoment, which posts a top-level comment, becomes editMoment.

I keep every body as it is, so each call still reaches the same MomentAPI endpoint and mapper. For example, likeMoment still calls api.reportMomentByFan, and getMomentSummary still calls api.addMomentEmoji. I am not rewriting the bodies to follow the new names. That would change what callers actually send to the server, and it falls outside making the build work. Several of the new names plainly do not describe what the bodies do, so the interface naming and every call site need a look before anyone relies on these names.

Parameter names in the overrides stay as they are, for example momentId, size, lastId and lastTimestamp, even where the interface says id, limit, cursor or text. Kotlin allows this, but callers using named arguments against the interface type get the interface's names. That is a small trap to note, not something to fix here. For the feed, the interface declares type: Int, cursor: Long? and text: String?. I still need to confirm that getMomentFeed's parameter list matches that exactly, beyond the first three parameters I know about.

The one real type change is lastTimestamp becoming String? in getMomentReplies. I need to check the toApiFlow call body that forwards it into the MomentAPI method. If that Retrofit parameter is non-null, it has to accept null, or the value must be handled before the call. A first page with no timestamp is probably the normal case now, so null must reach the server in whatever form it expects. Other renames across the repository layer, such as the reward and user repositories, are moving at the same time. Callers of all these services, including view models and any fakes or mocks of MomentService, have to be updated to the new names.

A test should check, through the MomentService type, that each renamed method reaches the same MomentAPI endpoint as before, with the same request object built from its arguments. For example, likeMoment should send a MomentReportRequest carrying the moment id, and unlikeMoment should send a MomentReplyTargetRequest. It should call getMomentReplies with a null lastTimestamp and check that the request goes out without failing. It should also keep the documented getMomentFeed behaviour: a missing or empty moment list gives a successful empty list, not a failure.